The screen code that builds layout nodes fetches the node factory and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) from the UI node companion at every call site, while node writes already go through our NodeUpdater helper. The form and other screens repeat these lookups for each node they open, so the node plumbing is split across two places. All node-building code should take these operations from the one helper that already performs the writes. Rendering and recomposition behaviour must stay exactly as it is.

In CharacterForm each layout node is opened the same way. I read the compound key hash, the current composition local map and the materialized modifier. I fetch a Function0 factory from ComposeUiNode.Companion.getConstructor() and call startReusableNode. Then I either createNode with that factory when inserting, or useNode otherwise. After that, NodeUpdater.set applies the measure policy and the locals, using setters also fetched from the companion. The key hash goes through Outlines.updateCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the hash. The modifier is last. The outer form node and the button row node both follow this sequence.

The problem is structural. NodeUpdater already owns the act of writing to a node, but the operations it writes with are pulled from ComposeUiNode.Companion at every site. So every screen keeps a direct dependency on that companion's getters, and swapping or instrumenting the node operations would mean touching every call. I want NodeUpdater to expose the factory and the four setters as stable references, and I want every site to read them from there.

I could leave the getters in place and only wrap NodeUpdater.set. That still leaves the constructor and the key-hash setter coming from the companion, since those are passed to createNode and Outlines rather than to set. Exposing all five from one place is the only option that removes the scattered lookups completely. I am leaving the ComposeUiNode.Companion.getClass() calls alone for now. They do not feed any of the values I am changing. Whether they can go should get its own look rather than be folded into this change.

The main edge case is identity and behaviour. The new references must be the very operations the companion getters return today, or at least behave identically. Otherwise node creation, measure-policy updates or modifier application could change quietly. The key-hash guard stays exactly as it is, so an unchanged node still skips the hash write on recomposition. The form's other content, such as the title chosen by raceEditable and the secondary button content built from EditModeContent, is untouched.

The same substitution is needed everywhere this pattern appears, not only in this form. MarketScreenKt, PrestigeViews and ScreenLambda open nodes the same way and should move over together. ScreenLambda also writes the compound key by hand with updateRememberedValue and apply. It should use Outlines.updateCompositeKeyHash like the rest, which needs an import of app.compose.Outlines there. Other files probably repeat the pattern too, so I should search for remaining companion getter calls before finishing.

A test should compose the character form in both the editable and the locked race state. It should check that the outer column and the button row produce the same node tree as before, with the expected measure policy and modifier applied. It should also recompose with unchanged inputs and confirm the composite key hash is not rewritten. A toggle of raceEditable should still update the title and the secondary button content.